Several screens call the list adapters through single-letter methods such as `a(...)` and `n()`. The same name `a` is used to register clickable child views, to replace the displayed rows and to read the current data, so nobody can tell what a call does without looking up the adapter library. We want every such call to use the adapter's named API instead. The screens should keep behaving exactly as they do now: the same rows appear, the same buttons respond, refresh still clears the empty view. The gain is code that can be read and maintained safely.

In this activity the three adapters (admin, finance, business) are driven through `a(...)` in two different senses. Right after each recycler view is set up, `financeAdapter.a(R.id.tv_qx, R.id.tv_delete, R.id.tv_xz)` and the same call on `businessAdapter` register which child views in a row send clicks to the item-child listener. Later, after the customer data arrives, `adminAdapter.a(list)`, `financeAdapter.a(list)` and `businessAdapter.a(temp2)` put that data into the lists. The only thing that tells the two meanings apart is the argument type, varargs ints versus a list. That is easy to misread, and it is the reason for this work.

The adapters are BaseQuickAdapter subclasses, and the library has named methods for both jobs. The first call maps onto `addChildClickViewIds`, and the calls that fill the lists map onto `setList`. I am using those directly. A wrapper with friendlier names in the base activity would have been another option, but it would add a layer while leaving the opaque calls in place, and the other screens already use named members such as `setOnItemChildClickListener` and `adapter.data`. So the library's own names are the consistent choice. The listener cast to `OnItemChildClickListener` in this file is already written that way and stays as it is.

Behaviour should not change, so I am leaving the surrounding logic alone. When a customer list is empty, it still gets one blank `CustomerListBean` before it goes to the adapter. The employee list still feeds two sections: its first entry goes to `financeAdapter` and its second to `businessAdapter`, and a list with only one entry is padded so that `get(1)` has something to return. I need to confirm that `setList` has the same replace-the-data meaning the old list-taking `a` had. It probably does, since it takes the same kind of list argument. If it appended instead of replacing, rows would pile up every time the data reloads. That is worth checking against the library version in use.

Other screens have the same problem, and they should all move to the named API together. In the other PerfectChangeActivity, the listener set through `a((b) ...)` becomes `setOnItemChildClickListener`, and reads through `a().get(i)` become `getData().get(i)`. LogisticsActivity, OffsetProgressActivity and both ApproveDetailActivity classes switch to `addChildClickViewIds` and `setList`, and in OffsetProgressActivity the `n()` call in the refresh handler becomes `removeEmptyView()`. The `com.chad.library.adapter.base.c.b` import gives way to the listener interface in its named package. After that I will search the project for any remaining single-letter adapter calls so none is left behind.

A test should check three things. Tapping `tv_qx`, `tv_delete` and `tv_xz` in finance and business rows still reaches the child-click handler. After a load with empty customer lists, each section shows exactly one blank row. With a single employee entry, finance shows that entry and business shows a blank row. Reloading the data should replace the rows, not add more.